Nothing currently checks that the language a user picks in the app's settings takes effect both on its screens and inside its background playback service. A regression could quietly leave the UI or the service's notifications and strings in the device language. The choice should be pinned by a test.

The language is stored under the "Language" key in default shared preferences. The app probably wraps its activities' and service's base contexts with a locale taken from that value, but nothing in this test class exercises that path. MainActivity and PlayService each build their own Context, so a fix to one can silently skip the other. The test has to look at both rather than at a shared helper. Checking a helper alone would miss a component that forgets to call it.

The test writes "ru" with commit(), not apply(), so the value is stored before anything is built. It then sets up MainActivity through Robolectric and asserts that the first locale of its resources' configuration has the language "ru". Next it builds PlayService with buildService and makes the same check. Calling get() without create() should be enough if the locale is attached when the service's base context is set. Whether that holds still needs a look at how PlayService wraps its context. "ru" is a good choice because it probably differs from Robolectric's default locale, so the test can't pass by accident.